RedeemActivity still inflates its layout through the old layouts.ActivityRedeemBinding class. Several activities in the loyalty area are being moved off those per-activity binding classes, so this screen should do the same. It must still show the redeem layout with its current behaviour.

Right now RedeemActivity imports layouts.ActivityRedeemBinding, declares mBinding with that type, and in onCreate inflates it from layoutInflater before calling setContentView(mBinding.root). The sibling activities are moving to binding classes under app.databinding. RewardBazaarActivity goes to ScreenInfoBinding12, LoyaltyMainActivity to ScreenInfoBinding14, and ReferralActivity to ToolbarAppBarBinding2. For redeem the matching class is ScreenInfoBinding9. Its new static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal on R.layout.activity_redeem, so the same layout is still inflated. The numbered name is unclear, but that method shows it is the right class.

The fix only swaps the import, the type of mBinding, and the inflate call. The rest of onCreate and the status-bar handling stay as they are. Any other use of mBinding elsewhere in the class still needs a check, to confirm the fields it reads exist on ScreenInfoBinding9. A test should confirm the activity launches and that mBinding.root comes from activity_redeem.